The call test opens the dial records list and expects the first row after the headers to be the call it just placed to 13800000002. If the server holds other or older records that sort first, the test fails even though the call was logged. It should pass whenever that call appears anywhere in the list.

Right now the wait in CallTest ends as soon as the adapter holds more items than the header and footer counts combined. The test then reads the item at getHeaderViewsCount() and asserts its phone is 13800000002. That assumes the new call is the only record, or at least the first one. Against a shared server that already has history, the list can fill with other records first, so the test fails for reasons unrelated to the feature.

I'll drop the position assumption and make the wait condition itself the check. It scans every real row between the headers and the footers, casts each one to CallRecordBean, and is satisfied once any row's phone equals 13800000002. This also covers the case where the list first loads stale data and refreshes later, because the wait keeps checking until the timeout. The separate assertEquals goes away, since a missing record now shows up as the wait timing out on "the call record". It mirrors the new order-list check in OrderTest.